When a post card in a conversation is opened, the post screen shows only the post's title and body. It does not offer the reaction choices (😞, 😐, 😃) that readers should be able to give, so nobody can react to the post from there. The post screen should show the reaction bar under the content. A tapped reaction should be sent for that post's part in the current conversation. Afterwards, only the chosen reaction should stay shown.

Today the click handler for a part card starts the post screen from the part alone, through IntercomPostActivity.buildIntent(context, part). The post screen therefore has no idea which conversation it belongs to. The test pins this down: the post shows exactly "New delivery options" and "Pick a time that suits you." with nothing after them. A reaction request has to name the conversation (its path is conversations/<id>/react) and the part. So the first fix is to pass the current conversation id, taken from the data layer's currentConversation, into buildIntent.

For the reaction itself I want one place that counts and sends a pick, so the post's reaction bar and the composer's bar behave alike. ReactionContext is currently just a bare ReactionListener over location, part, conversation, session and tracker. I'll have it delegate to ReactionInputState, built from the config provider and the tracker. Then a pick made on the post also reaches the server. I'm building the composer's reaction view through the shared dispatcher (kind 6) so that both paths create the same kind of view. How the post activity lays out its reaction bar still needs to be checked as I go.

The test is extended rather than duplicated. It opens conv2, taps "View post", and expects the three emojis after the content. It taps 😐 and waits for the react request, which arrives off the main thread. Then it checks that conversation_part_id is p4 and reaction_index is 1. After a recompose, only the content plus 😐 should remain. The conversation id may be null when no conversation is current, so the intent has to accept that.